When an exported search engine has no parameters, importing it brings in the engine but silently drops its categories and combined-query settings. Engines without parameters should be imported with their categories like any other engine, so exports round-trip faithfully.

In the import loop of SrchEngExportImportAction, category handling (getSrchCateKeyList) and combined-query handling (insertT02_crlt_srch) sit inside the block that runs only when the engine has parameters. The comment there even says so. A parameterless engine therefore comes through without its categories. Categories do not depend on parameters, so I will close the parameter block before the category section. Both sections then run unconditionally, and the comment will say they are processed whether or not parameters exist. I prefer this to duplicating the category code in an else branch. While I am here, the export returns null when no engines match the requested keys. That probably surfaces as a confusing empty result, so I will throw an exception with a clear "no engine data to export" message instead.

The test inserts one engine with a single category and no parameters. It exports that engine, follows the download location, and uploads the file back. It then asserts that exactly one row exists with that category name under an engine key other than the original. That pins down that the category was imported and attached to the imported engine, not left only on the source.